The adapter that lists a round's matches does not compile. It refers to nested types such as the image size, match status, match winner, list style and list state using a `Outer$Inner` spelling. Java source cannot resolve that form to a nested type, so every one of those references fails. Several other adapters have the same problem. The file should build again with its behaviour unchanged: the same backgrounds, team images, winner asterisks and status text for fixtures, live, played, suspended, postponed and cancelled matches.

In `getView`, `RoundAdapter` picks a background from `ListEntryHelper`. It uses the SHADOW or DIVIDER style, and the HIGHLIGHT state when `match.isActionModeActivated` is set. It loads both team images at SMALL size through `RequestUrls.getImageTeam`, and prefixes the winning team's name with "*" based on `match.winnerIndicator`. It then branches on `match.status` to fill the status line and choose between the score view and the time view. All of that logic is fine. The problem is only in how the nested types are named. Imports like `com.valrario.soccer.RequestUrls$ImageSize` and expressions like `MatchParsingHelper$MatchStatus.FIXTURE` use `$`, which is a legal identifier character in Java. The compiler therefore looks for a top-level class literally called `RequestUrls$ImageSize` rather than the nested `ImageSize` inside `RequestUrls`. No such type resolves, so the imports and every use site fail.

The fix is to spell each reference with a dot. Imports become `RequestUrls.ImageSize`, `MatchParsingHelper.MatchWinner`, `ListEntryHelper.ListState` and `ListEntryHelper.ListStyle`. I also import `MatchParsingHelper` itself, because the file no longer imports `MatchStatus` by its own name. At the use sites I write `ListEntryHelper.ListStyle.SHADOW`, `RequestUrls.ImageSize.SMALL`, `MatchParsingHelper.MatchWinner.TEAM_A`, `MatchParsingHelper.MatchStatus.PLAYING` and so on. `ListEntryHelper` and `RequestUrls` are already imported, so those qualified forms resolve without anything extra.

I could instead reduce each use to the bare simple name, such as `SHADOW` through a static import or `ListStyle.SHADOW`. I prefer qualifying through the outer class. It is a one-for-one textual swap of `$` for `.`, so the risk of silently changing which constant is compared is essentially nil. It also keeps the owning helper visible at each call, which reads well next to the calls into that same helper. Some of the nested-type imports may end up unused as a result. That is at most a warning, and it matches what the sibling adapters are getting.

There are edge cases to check. The status branch compares the local `status` against FIXTURE, PLAYING, PLAYED, SUSPENDED, POSTPONED and CANCELLED by identity. That stays valid because these are the same enum constants, only named correctly. The local variable's declared type must change along with the comparisons, or the file still won't build. The inner check that chooses `postponedText` versus `cancelledText` needs the same treatment. I must not leave a single `$` reference behind anywhere in the file, including ones outside the hunks I am focused on.

The same pattern runs through the other adapters. `LiveScoresAdapter` has it in its imports and in its `implements` clause for the section-index listener interfaces. `TeamInfoFixtureAdapter` uses it for its own nested `OnViewFullVenueInfoActionListener` in a field and a cast. `PersonStatisticsAdapter` uses it for `ImageSize` and `ListStyle`. There are probably more across the project, including references to library nested types like `HitBuilders.ExceptionBuilder` and `DisplayImageOptions.Builder`. A project-wide search for `$` in type names is worth doing so the build actually goes green rather than failing in the next file.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down that behaviour did not move. A fixture shows the time view with the score hidden. A live match shows "Live" and the score. Postponed and cancelled matches hide the score and show their respective texts. The asterisk lands on team A or team B according to the winner. Action mode yields the highlight background in both the shadow and divider paths.